The share dialog reaches the image cache through a class called k_2 and methods named g, e and c. None of these names says what it does, so the thumbnail lookup for a shared book is hard to read and hard to check. I want the dialog to use the descriptively named cache API, with sharing working exactly as it does now.

Today ShareDialog stores its image cache as a k_2. When a book has an image, it builds the URL with DisplayUtils.getImageUrl. It then maps that URL to a key with manager.g and reads the bitmap with manager.e().c(key). A cache miss leaves the thumbnail as it was. The cache class is probably being renamed across the project, since the read-history adapter moves from k_2.h to BitmapLoaderBase.displayImage. So this file has to follow: the import, the field type, and the two calls. It maps to getCacheKey and to getDiskCache().memoryCache.get. The new chain names the members that e() and c() were, with a memoryCache field between them. It is meant to read the same object, not to switch to a different lookup.

The behaviour should not change. The field still keeps an old thumbnail between shares, and I leave that as it is. The cast to Bitmap stays. I still need to check that every other k_2 user in the project now compiles against BitmapLoaderBase. A test should confirm that a cached cover gives the same thumbnail before and after, and that a cache miss still leaves it unchanged.